Cropped screen recording captures the wrong region. When the crop frame and the recording share an orientation, such as a portrait crop in a portrait recording, the recorder treats them as mismatched and normalises against the swapped screen dimensions. The mismatched case gets the opposite treatment. The crop description now gives the frame's absolute edges plus the size of the full-screen canvas, not the distances to each side. The crop recorder has to accept that form, and it has to build against the project's renamed debug-logging call. The recorded video should contain exactly the area the user framed.

Right now the crop recorder reads four per-side distances straight off the crop object: `crop.mTop`, `crop.mLeft`, `crop.mBottom` and `crop.mRight`. It scales each one by `zoom`, then turns them into normalised edges. There are two ways to do that. If the orientations are judged to differ, the vertical axis uses `videoConfig.screenWidth` and the horizontal axis uses `screenHeight`. Otherwise it uses `recordWidth` and `recordHeight`. The crop type no longer offers those distance fields. It now describes the frame as absolute `top`, `left`, `bottom` and `right` within a canvas of size `canvasWidth` × `canvasHeight`, which is the full-screen crop overlay.

The first fix is to rebuild the margins locally. Top and left are the same as the absolute coordinates. Bottom is `canvasHeight - bottom` and right is `canvasWidth - right`. I'd rather not rework the normalisation around the absolute coordinates. Both branches already express the far edges as "dimension minus scaled margin", and feeding them the same four values keeps that arithmetic and its worked example intact. Naming the locals `mTop` and so on keeps the branch bodies almost unchanged, which makes review easy.

The second problem is the orientation test. It reads `crop.isPortrait != videoConfig.landscape`. Take a portrait crop and a portrait recording: `isPortrait` is true and `landscape` is false, so the test is true and the "orientations differ" branch runs, even though they match. The test is inverted. The recording config now reports `landscape` instead of a portrait flag, and the event code elsewhere maps `record_is_portrait` to "0" when `landscape` is true. Against that field, the correct mismatch condition is `crop.isPortrait == videoConfig.landscape`. A portrait crop paired with a landscape recording, or a landscape crop with a portrait recording, should be the only cases that use the swapped screen dimensions.

Edge cases. A crop that fills the whole canvas gives zero margins, so the normalised bounds should come out as the full 0-to-1 range in either branch. A crop flush against one side should leave that side at exactly 0 or 1. The margins are in canvas pixels, and `zoom` is what converts them to screen or record pixels. If the canvas size differed from the screen size, `zoom` would have to absorb that. I should check how the caller computes `zoom`. The `zoom *= 1f` line does nothing, and I'm leaving it alone.

Separately, the project's logger no longer exposes `CodecLogger.d` or `CodecLogger.verbose`. Call sites elsewhere are moving to `CodecLogger.logDebug`, so `pause`, `resume`, `start`, `stop` and the audio enqueue path in this class need to follow. The enqueue messages were verbose-level before. They will now go through the debug call, which may make them noisier in debug builds. I still need to check what `logDebug` filters. The other renamed members this class touches on `videoConfig`, such as `recordWidth`, `recordHeight`, `screenWidth` and `landscape`, need to match the updated config type. That type is being reshaped in parallel, as `VideoMinBean` and the event utilities show.

A test should pin down both halves. Given a canvas, a frame rectangle and a zoom, the derived margins should equal the per-side distances. For a portrait crop in a portrait recording, the normalised top should be `mTop * zoom / recordHeight`, computed against the record dimensions. The same crop in a landscape recording should normalise against `screenWidth` vertically and `screenHeight` horizontally. A full-canvas crop should yield 0 and 1 on every edge in both branches, which catches any sign or axis slip.